Playing darts with a girl never pays off. When the round ends she comments ("你玩的可真棒!" and so on), but the result is never applied. Her skill does not rise or fall, stamina is not spent, and the pending action stays open. Her comment should come after her affection has already changed by the outcome. Separately, when the dice bet starts, the selection should begin on 大 rather than wherever it was last left.

At state 58 of the darts screen, with actionPending set, the paint code calls openDialog with the girl's reaction straight away. That dialog takes over the screen before any key reaches handleGameKey. The code that applies the outcome, and probably the affection change, stamina cost and clearing of actionPending, therefore never runs. The solo path has no dialog and shows the result text until a key arrives, which is why only the girl path breaks. My fix is to call handleGameKey(20) myself in each of the three branches (win, loss, tie) just before openDialog, as if the confirm key had been pressed. Routing the dialog's dismissal back into the game-key handler is the other option, but it would need new plumbing. I still need to check that handleGameKey(20) at this state does not itself leave the screen or conflict with the dialog opening. I'll add a comment at case 58 explaining the ordering.

For the dice bet, I'll reset cursor to 1 when key 20 or 53 is accepted at pendingState 50, so the choice starts on 大. The existing girl dice test then drops its LEFT press. A new darts test meets girl 2 with affection 40 and throws three darts. It checks skill is 43, 38 or 40 depending on the sign of diffResult, stamina is 95, actionPending is false, and the dialog title is "格调女：". It then confirms that one more key returns to state 11.